Units can dig blocks with their claws, but they cannot dig with a held tool. Calling the tool overload of UnitBlockBreaking.ready(unit, pos, tool) throws "not written yet", so any job that hands a unit a pickaxe or shovel crashes. I want that overload to work like the claw version: same progress, cracks and timing rules, but with the break time set by the tool, and the tool visible in the unit's hand while it digs. A block that needs the right tool and doesn't get it should break slower, and unbreakable blocks should never break.

Today ready(Mob, BlockPos) carries the whole dig loop: units with no AI break at once, per-unit work state keeps progress per block, UnitMind.worked is called, UnitTools.show puts the claws in view, the crack overlay moves when the unit switches blocks, and each strike is checked against ticksToBreak(unit, pos, state), which is worked out fresh every tick so a change of claws moves the threshold. The tool overload has none of this and just throws.

I don't want a second copy of that loop. I'll move the body into a private dig(unit, pos, @Nullable ItemStack tool), make both public ready methods call it, and branch in only two places. For display, a non-empty tool goes to UnitTools.carry(unit, tool), and otherwise UnitTools.show stays as it is. For the threshold, null keeps the existing claw ticksToBreak, and a tool uses a new ticksToBreak(level, pos, state, tool). An empty tool passed on purpose counts as bare hands, not claws, which is why I test null and isEmpty separately. A static entry point with a Level, not a Mob, lets planners cost a job before a unit is there.

The tool formula follows the usual hardness rules. A negative destroy speed gives Integer.MAX_VALUE, which the loop never reaches. Zero hardness gives 1 tick. Otherwise speed is 1 for empty hands, or the tool's destroy speed against the state, floored at 1. The divisor is 30 when the block needs no right tool or the tool is correct for drops, and 100 when it isn't. I take the ceiling of the inverse and keep it at least 1. The float ceiling can round a little at exact boundaries, but that is harmless.

Other things to check: callers that meant to hand over a tool but called the two-argument form, and whether UnitTools.carry clears whatever show put up. Tests should cover bedrock (MAX_VALUE), instant blocks (1), a pickaxe against stone compared with bare hands on stone (30 against 100 divisor), a correct tool finishing faster than bare hands, and the tool overload no longer throwing and growing progress each tick.